The extension helpers that configure the seat quantity selector take a bare integer parameter called `i`. In an IDE or a stack trace, callers can't tell whether it means a maximum or a chosen quantity, and the ordering rule in the doc comments is harder to follow. Give these parameters descriptive names with no change in behaviour.

Right now setMaxQuantityCount and setSelectedQuantityCount each run a null check on the receiver with Intrinsics.checkParameterIsNotNull. Then they forward their int to setMaxProgressCount and setDefaultQuantityCount. Both ints are named `i`, which hides their meaning even though the doc comments make a point of it. One comment says to set the max before the selected count so the starting progress isn't clamped. The other says the selected value should fall between 1 and the current max. I'm renaming the parameters to maxQuantity and quantity so each name matches its comment. I'm keeping the receiver name and the "$this$…" strings passed to the null checks as they are, so the checks behave exactly as before.

This is a pure rename, so argument order, call sites and runtime behaviour stay the same. The static bridges in BMSSeatQuantitySelector have the same problem, so I'm renaming theirs too: progress for snapProgress and updateDisplayImage, and snappedProgress for setSelectedQuantity. I'm not adding a test, because there's no behaviour to pin down. Existing tests around setting the max and then the selected count should still pass as they are.